On the favorites tab, the "more" button in the recommendations row opens the general discovery screen instead of the favorites recommendations screen. Opening recommendations is tracked but never navigates. The one-time shake hint is also driven entirely by the view model from the moment it is created, whether or not the tab is on screen. It should instead appear once, when the tab itself sees that shaking has become available. Both should be fixed so the button leads where it says and the hint reaches a user who can act on it.

Right now `FavoritesViewModel` calls `showShakePopup()` from `init`. That function launches a collector on `observeFavoriteCount()` that lives for the whole `viewModelScope`. Whenever the count is at least 20 and the `SHAKE_POPUP_SHOWN` preference is false, it sends `ShowShakePopup` on the state channel and then writes the flag. The tab sees this through `showShakeHint`, which is `stateFlow` filtered to that one state and mapped to Unit. So the popup depends on a view-model-wide collection started before any view exists, and the tab has to pick one state out of a stream it otherwise ignores. `openRecommendations()` only calls `tracking.trackSectionShown`. The fragment's button calls `navigationController.openDiscovery()` directly, so users land in the wrong place.

For the shake hint, I am giving the decision to the tab. The flow behind `shakeEnabled` already expresses "count at least 20 and `is_shake_enabled` true". I will lift it into its own `shakeFlow` and keep `shakeEnabled` as its `asLiveData().distinctValues()`, so existing observers stay the same. The tab can probably collect `shakeFlow` and, when it turns true, call a new `onShakeConfirmed()`. That function does one check instead of collecting: if `SHAKE_POPUP_SHOWN` is false, it sends the popup state and writes the flag. This removes the long-lived collector and the need to call it from `init`. With `showShakeHint` gone, its `filter` and `map` imports go too.

I could keep the `init` collector and just move where the hint is consumed. But the tab would still be reacting to something decided without it. Re-deriving the 20 threshold in the tab would duplicate the condition that `shakeFlow` already encodes. Having the tab confirm, using the same flow that gates shaking, keeps the threshold in one place. I am also renaming `shake()` to `reshuffle()`. It does not detect a shake. It tracks the shuffle, stores `SORT_RANDOM`, and then sends the shake state, and that order still matters because the UI reacts after the order changes.

For recommendations, `openRecommendations()` will keep its tracking call and also call a new `NavigationController.openFavoriteRecommendations()`, which goes to `favoriteRecommendationsFragment`. The fragment's button will call `viewModel.openRecommendations()` instead of `openDiscovery()`. Tracking and navigation then happen together, and the button no longer bypasses the view model.

Other things have to change at the same time. The `ViewState` cases in `BaseFavoriteViewModel` get a `State` suffix: `LoadingState`, `LoadingCircleState`, `ShowShakeState`, `ShowShakePopupState`, `InternetErrorState`, and `Error` becomes `DeeplinkErrorState`. Every send here, in `downloadRecipes`, `listSubmitted` and the search path, follows the rename. So does each `when` in the fragment. `recipeLists` becomes `recipeListsFlow` so its type is clear next to the LiveData fields, and callers need updating. The fragment's shake channel becomes `shakeEvents`. The fragment's other changes, such as resolving the shared view model and the base view model's navigation-hidden state, should be checked to make sure they compile alongside this.

The main edge case is calling `onShakeConfirmed()` more than once. `shakeFlow` can emit true again after the view is recreated or the count changes. Because the flag is read before the send and written after it, two calls close together could both read false before either writes. That needs a look, either by deduplicating in the tab or by writing the flag before sending. A test should pin down several things:
- one call with the flag unset sends exactly one `ShowShakePopupState` and sets the flag;
- a later call sends nothing;
- `shakeFlow` emits true only when the count is at least 20 and the preference allows it;
- `reshuffle()` stores random sorting before sending `ShowShakeState`;
- `openRecommendations()` both tracks the section and navigates to the recommendations screen.